The SOS tests seed Firestore by writing raw maps straight into user documents, with field names like "info", "sos" and "sos_friends" spelled out by hand. Each SOS relationship also needs two separate writes that have to agree with each other. This ties the tests to one document layout and lets them drift from what the app itself writes. I want the fixtures to seed user info and SOS relationships through the app's own data layer, so the tests use the same shape production code uses. I also want each SOS relationship set up in a single, clearly named step.

Right now SosTest builds its fixtures with two private helpers. `map` turns alternating keys and values into a HashMap. `put` merges a single field into `users/{uid}` using `SetOptions.merge()` and then idles the main looper. The setup writes Ann's profile as a raw "info" map holding name, avatar and phone. Each test writes the "sos" and "sos_friends" fields by hand, often in pairs: `me.sos_friends.{contact}` together with `contact.sos.{me}`. The tests therefore encode the Firestore schema on their own, separately from whatever `UserDatabase` does. Every pair of writes also has to stay consistent, and nothing checks that.

The cleaner source of truth is `UserDatabase`. It already exposes `setUserInfo(uid, UserInfo, ResultCallback<Boolean>)` and `setSosPair(from, to, accepted, callback)`. I'd still want to confirm in that class that `setSosPair` writes both `from.sos.{to}` and `to.sos_friends.{from}`, and that it accepts a null callback. The tests should go through those methods, so that a change in storage layout shows up once in the data layer and not in every fixture. A generic `put` could have been kept and given better names, but it would still duplicate the schema, which is the problem I'm trying to remove.

For the profile I'll call `setUserInfo` with `new UserInfo("avatar_1", "Ann", "+15550002")`, the same constructor order already used for "me" and later in the countdown test. I'll pass an empty `ResultCallback` and call `idle()` afterwards so the write settles before the activity starts. For the relationships I'll add a small `sosPair(from, to, accepted)` helper that delegates to `setSosPair` with a null callback and then idles. Its doc comment will spell out the direction, because the "from" and "to" semantics are easy to flip.

Direction is the main edge case. The pending-request test means "Ann chose me", so it becomes `sosPair(contact, me, false)`. The removal test has both people choosing each other, so it becomes two calls: `sosPair(contact, me, true)` and `sosPair(me, contact, true)`. Those two calls cover the four fields that were written by hand before. The countdown test only wrote `me.sos.{contact}`. Calling `sosPair(me, contact, true)` now also writes `contact.sos_friends.{me}`, which makes the fixture more realistic and shouldn't change what the test asserts. Once these helpers are gone, the `SetOptions` and `HashMap` imports are unused and come out, and `ResultCallback` and `UserDatabase` need to be imported. `FirebaseFirestore` and `Map` stay, since other parts of the file probably still read documents through them.

The tests keep pinning down the same behaviour as before. Switching on a trusted contact writes the accepted pair. Removing a trusted contact leaves my own SOS contact in place. The countdown ends by sending the SOS to accepted contacts. The difference is that the starting state now comes from the same writer the app uses, so if the layout written by `setSosPair` drifts from what the activities read, these tests catch it.